The binding base classes, ImageLayoutBaseBinding among them, extend an unclear type f_2 and take a b_2 component. They should instead extend the standard data-binding base class and accept the real binding component, so the generated subclasses line up with the library's actual constructor signature and compile against it.

Right now ImageLayoutBaseBinding extends f_2 and takes a b_2 as its first parameter. It calls super(root, 0, _bindingComponent), which puts the component last. The names f_2 and b_2 are unclear, and the library's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. The fix is to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the parameter type, and reorder the super arguments to match. Adding an adapter that mimics the old order would only carry the confusion forward.

The field count stays 0, and the rootLayout/imageView parameter order stays the same because ImageLayoutBinding depends on it. The same rewrite is needed in the sibling bases such as RecyclerBaseBinding2, ItemDetailBinding, CatMenuBaseBinding and TextPairBaseBinding. Any remaining uses of f_2 or b_2 elsewhere still need a look. A test should construct ImageLayoutBinding and check that rootLayout and imageView land in the right fields and that the binding's root view is the one passed in.